The calendar screen can't be wired into the app yet. Its view model cannot be supplied by Hilt the way the other screens get theirs. It also refers to calendar state fields, schedule item fields and Feishu sync config fields by names that don't line up with the current types, so it doesn't build. The screen should get its view model like the other screens. It should show the month with marked days and list the selected day's scripts. Saving the Feishu settings form should store a valid sync config.

Right now CalendarViewModel has an @Inject constructor taking DocumentRepository, but the class itself carries no Hilt view-model annotation. The new calendar composable defaults its viewModel parameter to hiltViewModel(), the same as the editor screen. Without @HiltViewModel, Hilt has no factory binding for the class, so that lookup fails. Adding the annotation, with its import from dagger.hilt.android.lifecycle, is the smallest fix. The alternative would be a hand-written ViewModelProvider.Factory that pulls the repository out of an entry point. That repeats what Hilt already generates, and it would diverge from how the other screens get their view models.

The second problem is naming. The view model writes state fields called scheduleItems, settingsErrorMessage, isLoadingSchedule and datesWithSchedules. It builds CalendarScheduleUi with id and dateLabel. The names the calendar UI state and schedule item types expose are probably schedules, feishuConfigError, isLoading, scheduledDates, documentId and date. That is what the screen code will read, so I'll rename every write in the view model to match rather than rename the data classes. The screen is being written against those names, and renaming both sides would only spread the churn.

These are the places that need the new names. The date-selection update clears schedules and errorMessage. Opening, closing and editing the settings form all reset feishuConfigError. The three blank-field checks in the save path put their prompts into feishuConfigError, and so does the save-failure branch, which falls back to "保存飞书同步配置失败". refreshMonth sets isLoading and scheduledDates on both success and failure, with an empty set and "日历加载失败" on failure. loadScheduleForDate maps each result into CalendarScheduleUi using documentId and a "%02d/%02d" date label. Its failure branch empties schedules and uses "台词列表加载失败". isSavingFeishuConfig, showFeishuSettings, loadedMonth, visibleMonth and selectedDate keep their names.

The saved FeishuSyncConfig also has to change. The view model currently fills booksFolderToken, scenesFolderToken and callSheetsFolderToken with empty strings. The config class now probably declares docToken, docUrl and driveFolderToken instead, so those get empty strings. feishuBaseURL, verificationToken and pollMs are still carried over from latestLocalConfig, and appId, appSecret and driveFolderUrl are still trimmed from the form. Blanking driveFolderToken on save looks deliberate: it forces it to be worked out again from the folder URL the user just entered. I should confirm that whoever reads the config actually does that and doesn't treat a blank token as unset forever.

There are a few edge cases to keep intact. isLoading is now a single flag shared by month loading and day loading. If both run at once, whichever finishes first clears it while the other is still in flight. The old code had the same overlap under isLoadingSchedule, so I'm not changing that behaviour, but it's worth noting. Whitespace-only input still counts as blank, and the checks run in a fixed order: App ID first, then App Secret, then folder URL. Because the first failure returns early, only one message shows at a time.

Other pieces need a look too. The Hilt application and activity setup has to be in place for hiltViewModel() to resolve. DocumentRepository needs a binding, and the navigation route that hosts the calendar needs wiring. A view-model test should pin down a few things. Selecting a date fills schedules with documentId and the zero-padded date. A failed month load leaves scheduledDates empty and sets errorMessage. Each blank form field sets the matching feishuConfigError without saving. A successful save stores a config with empty docToken, docUrl and driveFolderToken and the trimmed credentials and URL, then closes the settings form.